The base dialog no longer fits the rest of the library. The shared helpers it uses (finding the host activity, dp conversion, bar params, font weight) have been reorganised, and the global default dialog layout is now configured somewhere else. The immersion bar setup also calls methods with unclear short names instead of the library's public API. The dialog should build and behave as before: same layout fallback order, same bar styling, same keyboard handling. Callers of `applyToView` should get the view as an ordinary lambda argument, and the missing-layout error should name the setting users actually configure.

Today `BaseDialog` imports `applyBarParams`, `dpToPx`, `findActivity` and `setFontWeight` from the `ext` package and calls `findActivity` as an extension on a context. It also reads the fallback layout from `BaseDialogConstant.instance.dialogLayout`. The helpers now live under `ui`, and `findActivity` takes the context as an argument, so every `context.findActivity()` and `dialog.context.findActivity()` has to become `findActivity(context)`. I find four such sites: the soft-input request, the dismiss path that destroys the ImmersionBar, `onCreate`, and the density step near the end that only runs on the main looper. The default layout setting is now exposed as `DialogSettings.instance.value`. Other project files are being moved to the same accessor style, for example `SeaKitConfig.instance.context`.

In `onCreate` I keep the existing logic and only change where the global default is read. A ViewBinding, or a non-null non-zero `layoutResId`, or a non-zero global value still lets the layout holder through. Otherwise the dialog still throws `IllegalStateException`. Inflation order stays the same: `layoutResId`, then the binding's root, then the global default. The exception text currently tells users to set `BaseDialogConstant.dialogLayout`, which would send them to a setting that is no longer there. So the message has to name `DialogSettings.instance.value`.

The ImmersionBar chain calls `.p(true)`, `.n(true)`, `.T(...)` and `.b1()`. It is unclear from the names what they do. The inline comments only hint at status bar, status bar content and fitsSystemWindows. I am replacing them with the library's public methods: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(builder.isFitsSystemWindows)` and `init()`, and leaving `keyboardEnable(true, builder.softInputMode)` where it is. I considered keeping the short calls and wrapping them, but that would hide intent behind names nobody can check. The public API is also what the bar-params conversion file is being moved onto, so this keeps both places on the same calls. I still need to confirm that the second call really is the navigation-bar icon setting and not something else about the status bar, since the comment is ambiguous.

I am changing `applyToView` so its block is `(T) -> Unit` instead of `T.() -> Unit`. A plain function type is easier to call from Java, probably, and matches the new plain-function helpers. Inside the method, invoking the block with the found view works the same for either shape, so the body probably needs no edit. The guard that returns early when the id is not in `builder.views` stays. Callers written with receiver syntax (`this`, or bare member access) will break. Every call site still needs a look, and probably a switch to `it` or a named parameter.

Other files move along with this one. The `ui` helpers have to exist with the new signatures, and `DialogSettings` has to replace `BaseDialogConstant` wherever the default layout is set, probably in app startup code. Any remaining `ext.` imports elsewhere in the dialog module will fail to resolve and should move at the same time.

For tests, I want to cover the layout fallback. A dialog with no `layoutResId` and no binding should inflate the global default when `DialogSettings.instance.value` is non-zero, and throw with the new message when it is zero. A `layoutResId` of 0 must count as unset. `applyToView` should call its block with the right view for a registered id and skip it for an unregistered one. `findActivity` should resolve the activity when the dialog context is a wrapper. On a device check, I want the dark status-bar font, the dark navigation icons and fitsSystemWindows to look as they did before.